When a member's photos or address screen is open and the device is rotated, the content the screen loaded is not reliably shown again after the screen is rebuilt. Replies to requests made by the screen before rotation can also arrive after that copy is gone, which can lead to trouble. Users expect the photos list and the address details to reappear after turning the phone, with no crash or blank view. This needs test coverage in the members tests, so that a rotation of the member detail screen keeps working for both the photos and the address views.

The members tests cover opening a member's full profile and following through to related screens. They do not yet cover what happens to the member detail screen, ProfileDetailActivity, when it is recreated. ViewFullProfileActivity opens it from two buttons: the image switch and the address button. One shows photos in profileImageRecyclerview and the other fills city_address_view_profile. A configuration change rebuilds the activity, and the content it loaded has to come back. The old instance may also still have requests in flight whose replies land on a destroyed screen.

I want one test that drives both paths through a real recreation. Clicking a button in the profile only records a started intent under Robolectric. So I wait until the application shadow's peekNextStartedActivity is non-null. Then I build ProfileDetailActivity from getNextStartedActivity with Robolectric.buildActivity and setup. Next I wait until it shows what it loaded, and then call recreate on the ActivityController. Rotating before the first load finishes would test a different race, so the helper takes a Predicate describing "loaded" for each path. For photos, that means the recycler has an adapter. For the address, the city text equals "Mumbai".

After recreation, the test waits again. The photos adapter must exist and hold exactly 2 items. The city text must read "Mumbai" again. This pins the outcome to the same data being shown in the new instance, not just some view existing. I reuse the existing profileOfRahul, text, and waitFor helpers, so this follows the file's conventions.

The edge case I care about is the late reply to the replaced copy. After both checks, I idle the main looper for 500 ms. That lets any pending callbacks aimed at the destroyed instance run, and a crash there would fail the test. Whether the activity itself needs a change to survive this still needs a look when the test runs. The new imports are Robolectric, RuntimeEnvironment, ActivityController, and Predicate.